The field on `Definition` that holds the dictionary an entry came from is named `partOfSpeech`, which misleads readers. It holds a `BaseDict`, not a grammatical category. The field should carry a name that says it is the source dictionary, and every caller and test should use that name.

`Definition` has a public `BaseDict` field called `partOfSpeech`. Every user treats it as the dictionary an entry came from. `DictManager` reads its id through `g()` to navigate between dictionaries and checks whether it is an `OnlineTranslatorDict`. `ServiceFloating` fills the `__DICT_ID__` and `__DICT_NAME__` template slots from it. `QuickNavigationDialog` lists titles from it. Nothing about it relates to parts of speech, so the name hides what the code does. Renaming the field to `dict` in place fixes this directly. Adding an accessor or keeping an alias would leave the confusing name in use.

Because the field is public, the rename breaks every reference at compile time, so the compiler guides the sweep. `DictManager` also has a local variable named `partOfSpeech`, which I rename for consistency. The tests that cast `results.get(0)` to `OnlineTranslatorDict` have to switch to the new name: this quick-search test, the main-screen test and the web-browser test. So do the lookup and dicts-manager tests. Behaviour stays the same, so the existing tests compiling and passing is the check that the rename is complete.